During a dance the course's video, the MP4 the server provides, does not play for the whole course. It should keep playing after the "ready, go" countdown and run for the full length of the course, so that players can follow the moves throughout.

In DanceScreensTest the dance screen is driven by a pose keypoints file set through a system property, and `runFor` advances time. DanceFragment holds the video in a private `player` field, an ISuperPlayer. The behaviour I need is that, after the countdown of about a second, this player is still playing the course's video. Its duration should match the course's 6 s, so the video must not end early, sit paused, or have a wrong length. The cause probably lies in how the fragment sets up or starts the player for the server's MP4. I still need to check that code and the fake player the tests use, because the test depends on that fake reporting `durationMs` and `currentPositionMs`.

The test starts the dance, runs for 4 seconds and reads `player` from the first fragment by reflection. I use reflection so I don't have to expose the field. The test asserts `durationMs` equals 6000 and checks `isPlaying` together with a position between 2000 and 5000 ms. That range is loose on purpose, because the countdown offset and the clock steps are not exact. A position there shows the video started after the countdown and has not stopped or reached its end.